In the collection list, activity times show unpadded minutes, for example "下午2:5" instead of "下午2:05". Times falling in the midnight hour or the noon hour get no time label at all. Every collected activity should show a readable 12-hour time, with 12 shown for noon and midnight.

The formatter in CollectionListViewAdapter reads HOUR_OF_DAY and MINUTE from the calendar. It only fills in formattedActTime and result inside two branches, currentHour > 0 && < 12 and currentHour > 12 && < 24. Hours 0 and 12 fall through both conditions, so result is never set from the date and time for those hours. The minute is also appended as a bare int, so single-digit minutes come out as "2:5".

I'll widen the bounds to >= 0 and >= 12 so that every hour lands in a branch. The afternoon branch still subtracts 12. In both branches I'll show an hour of 0 as 12, which gives 上午12 for midnight and 下午12 for noon, as people read a 12-hour clock. I'll zero-pad the minute with String.format("%02d"). A test should cover 14:05, 12:30 and 00:15 and check the exact labels "下午2:05", "下午12:30" and "上午12:15".